When several devices are allotted in one saveDeviceAllot request, each going to a different department, every device should end up under its own requested department in the device tree. A regression test is needed that pins this down, because a batch allot putting devices under the wrong department node corrupts the ledger's tree view.

The ledger test class already covers how dept nodes are mirrored into the tree (it counts nodes via treeMapper.selectListByOriginId with "dept"). It has nothing for a batch allot where the entries in one request carry different deptIds. The tree sync for an allot runs in a thread pool, so a bug that captures one dept for the whole batch, or that mixes up devices and targets across async tasks, would probably slip past a single-device test. I want a case that tells the two targets apart.

So I create a source dept and two target depts, x and y, all under 100L. Two devices start in the source dept. One saveDeviceAllot call then sends a to x and b to y. I look up each target's dept node and wait, using await because the sync is asynchronous, until a's device node has xNode as its parent and b's has yNode. Using distinct targets is the point of the test. Moving both devices to the same dept would pass even if the per-item deptId were ignored.